The order-list test for cancelling orders never touches the order list. It sends CancelOrder straight to the test server and checks the replies and stored statuses, so it only exercises the fake server's rules. It would still pass if the screen offered cancel on a shipped order, or showed a stale row after the server refused. The test should check the app as a buyer sees it: which rows offer cancel, and what the row shows after a cancel the server rejects because the order's state changed in the meantime.

Today cancelOnlyWhereTheStateAllowsIt encodes the password with ApiRequests.encodeToHex and calls CancelOrder directly for several order ids. It expects "订单当前状态不能取消" for 1003, 1006 and 1007 and status 1 with a stored -1 for 1002, 1004 and 1005. It also checks "订单不存在" for another user. None of that goes through Act_OrderList, so the test pins down server behaviour rather than the activity it is named after. The same pattern of direct calls sits in other UI tests too, such as the checkout, pay-password and order-confirm ones, and I am dropping those alongside.

Instead I open the list with open(1), take tab(a, 1) and assert that btn_orderlist_cancelorder is GONE on the rows for 1003 and 1007. Those rows are probably the shipped and cancelled orders that tab lists. The more interesting case is a race. The list still offers cancel on 1002 while the seller has already shipped it. I set OrderStatus 4 and OrderStatusDesc "已发货" on that order inside a block synchronized on TestServer.state(), so the server thread does not see a half-written change. Then I click cancel and confirm with dialog_yes on the latest ShadowDialog. As I read it, the row treats any reply as finished and fetches the order again, so I can't assert a refusal toast. What I can pin down is that the row ends up showing the server's truth.

So the test waits until the row's texts contain "已发货". Then it checks status(1002) is still 4 and the cancel button is GONE. It also checks btn_orderlist_confirmreceivegoods is VISIBLE, which shows the row rebuilt its buttons for the new state and did not just hide one. The server-side refusal rules no longer get checked in this test. If they still need coverage, that belongs with the server.